The icon click listener in the change-icon screen still implements the old AlbumSelectListener with untyped, nullable arguments. It casts the clicked item to Icon and throws if it is anything else. The list code is moving to the shared typed item-click listener, so this listener needs to match. Selecting an icon should keep calling onIconSelected with the fixed library.

Right now IconItemClickListener implements AlbumSelectListener. Its onItemClick takes nullable itemView and view, plus a t of type Any?. It forces t to Icon with a checked cast and passes it to listener.onIconSelected together with the library the listener was built with. The adapters and popups around it are switching to OnItemClickListener<T> from the base list package. That interface takes non-null views and a typed item, and the sibling IconTypeClickListener and AlbumListPopup are being converted the same way. If this class stays on the old interface, it cannot be passed where the adapters now expect the typed listener.

Implementing OnItemClickListener<Icon> lets the compiler guarantee the item type, so the cast and the comment about it can go away. The library still stays fixed per listener. Wherever this listener is constructed and attached, I should check that the adapter is typed on Icon. A test should confirm that a click calls onIconSelected with the same library and icon.